In the favorites click handler, the topic branch names its bundle `bundle2` even though it lives in its own block, separate from the product branch's `bundle`. The numbered name reads like a leftover and makes the handler harder to scan. The name should match the sibling branch, with navigation behaving exactly as before.

Today `FavoriteCollectClickListener` builds a `Bundle` in each branch of its entity-type check. The product branch calls it `bundle`, while the `AppLinks.TOPIC_TYPE` branch calls it `bundle2`. The topic branch then puts "topicID" as "topic/" plus `getCollect_id()` and opens `TopicActivity`. Each variable is declared inside its own `if`/`else if` block, so the scopes never overlap. The suffix suggests a clash that does not exist. Renaming to `bundle` is legal Java and makes the two branches read alike. I prefer this to pulling a shared bundle above the branches, because the branches put different keys and open different activities. A shared variable would blur that and only make the method longer.

Behaviour has to stay exactly as it is. The key "topicID", the "topic/" prefix, the use of the collect id rather than the entity id, and the existing comment all stay unchanged. `ProductDetailActivity` gets the same kind of naming cleanup (`product1` becomes `candidate`), so no other edits depend on this one. A test only needs to confirm that tapping a topic favourite still opens `TopicActivity` with the same "topicID" value as before.